Several snapshot accessors on the flashback events snapshot are backed by native calls that can fail, such as after the user signs out or when the underlying store is unavailable. Today their Java signatures declare no checked exception, so callers have no compile-time signal that a failure can come back. The affected calls are state, section and event counts, photo counts per event, and the conversions to thumb metadata and common photo model snapshots. These accessors should declare DbxException so that failures surface where callers can handle them. The same treatment is wanted for the sibling featured-photos and events-model snapshots.

The proxy class wraps each native method in a public method that asserts the object is not destroyed and then returns the native result. For state, getNumberOfSections, getNumberOfEventsInSection, getNumberOfPhotosInEvent, asThumbMetadataSnapshot and asCommonPhotoModelSnapshot, the public signatures declare no exception, and neither does the abstract base. The native side can probably raise a DbxException through JNI for these calls. If it does, Java callers compiled against the current signatures get no checked-exception prompt, so they likely do not catch it and it escapes where nobody expects it.

The fix I want is to declare DbxException on those methods in the abstract FlashbackEventsSnapshot and in its proxy, so the two agree and the compiler forces handling. I could wrap failures in an unchecked exception inside the proxy instead. That hides the failure mode, and the sibling classes are moving to checked declarations, so consistency argues for declaring it. I am leaving alone the methods that the abstract class does not mark as throwing, such as flashbackInfo and the title and subtitle getters. The native signatures stay the same, since JNI does not enforce checked exceptions. Only the Java declarations change.

What else has to change: FeaturedPhotosEventsSnapshot, its proxy, and EventsModelSnapshot get matching declarations. Some EventsModelSnapshot methods declare AuthException rather than DbxException, and I should keep those exactly as intended. Every caller of these methods now fails to compile until it catches or propagates the exception. I still need to find those call sites across the project and decide how each handles the failure, perhaps by showing an empty state. A test should make the native layer fail for, say, getNumberOfSections and assert that DbxException reaches the caller. It should also confirm that the normal path still returns the native value unchanged.